Login-state handling across the fragments, activities and presenter compares raw integers such as -101 and 10 to decide on kick-out or "logging in" UI. Those codes are opaque and easy to mistype. The checks should use named login states so the meaning is clear and stays consistent everywhere.

In iviewLoginStateUI, -101 triggers checkKilloutHasAutoConn() and 10 shows the "login in progress" hint. Every other value falls through to the else branch. The same integers are repeated in LawTeloT8Fragment, LawMainFragment, YiDaMainActivity, PocOptBasePresenterImpl, the video activities and GWPhoneLoginAct. Only the comments say what each number means, and the comment here still mentions -101. I am replacing the literals with GWLoginOpt.StateToUI.STATE_Kickout and STATE_Ing. Keeping the named states next to GWLoginOpt, which emits them through onStateToUICallback, is better than defining local constants in each screen, which would just copy the duplication.

The constants have to be compile-time ints so the switch in GWPhoneLoginAct still compiles. Their values must equal the old literals, or branches will quietly stop matching. For example, STATE_Kickout must be -101 and STATE_Ing must be 10. A test should assert each named state against its old value and check that kick-out and logging-in still reach the same branches.